Calls into the Linux path selection panel pass bare numbers such as 1, 2 and 3 for the event type and panel mode, and comments have to explain what each number means. This is easy to misread and can drift out of sync with the real constants. Callers should use the panel's named constants so the intent is clear from the call itself.

In the CIFS destination branch, showCrentialWindow gets the literal 2 when eventType equals EVENT_TYPE_VALIDATE, and the literal 1 in the fallback when the share differs from lastModel or nothing is stored yet. The comments say these mean EVENT_TYPE_VALIDATE and EVENT_TYPE_SAVE. Other callers do the same thing. LinuxBackupLocationPanel and CopyRecoveryPointsPanelForLinux call validateLocationAsyn with 1, and the copy panel builds the path panel with 3. One comment even calls 1 the "BACKUP" constant, which shows how unclear the numbers are. I'll replace each literal with LinuxPathSelectionPanel.EVENT_TYPE_VALIDATE, EVENT_TYPE_SAVE or COPY_RECOVERY_POINT. I'll also trim the comments that only existed to decode the numbers.

I still need to check that these constants are accessible from the other classes and that their values really are 2, 1 and 3. If they are, behaviour stays the same. The credential window in the validate branch should still open without calling the null callback. A test should confirm that the validate, save and copy paths behave exactly as before.